The request types that decide how HTTP requests are queued and which worker pool runs them are bare numbers (1, 2, 3) scattered through the connector and the request subclasses. A reader has to work out that 1 means action, 2 download and 3 upload, and nothing keeps a subclass and the connector in step if one side is edited. I want these types to have meaningful, shared names that both the request classes and the connector use, with exactly the same numeric values and behaviour as today. The code should become easier to read and harder to get subtly wrong.

Today the connector branches on the raw integers returned by getRequestType. The lookups that pull the next request from mRequestQueue compare against 1, 2 and 3. excuteHttpRequest picks the listener monitor (mHttpThreadAction, mHttpThreadDown or mHttpThreadUpload) by the same numbers. handleHttpRequest switches on them to decide between head insertion for actions and appending for downloads. requestThread chooses the pool size and the thread name prefix by them. On the other side, HttpActionRequest and HttpBitmapFunRequest return 1, HttpDownloadRequest returns 2 and HttpUploadRequest returns 3, also as literals.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's head, and the agreement between a subclass's return value and the connector's comparisons is implicit. Someone adding a request type, or misreading which number is upload, could route requests into the wrong pool with no compiler help. Giving the types names on HttpRequest makes that agreement explicit and greppable.

I'm putting the constants on the HttpRequest base class, as REQUEST_TYPE_ACTION, REQUEST_TYPE_DOWNLOAD and REQUEST_TYPE_UPLOAD, rather than in the connector. The subclasses can then return them unqualified, and the connector refers to them through HttpRequest. I also considered turning the type into an enum, but getRequestType is an int-returning method overridden across several subclasses, and anything else that compares its result would have to change too. Keeping ints with the same values is the smallest change that still removes the magic numbers. The constants have to be static final int compile-time constants. Otherwise they can't be used as case labels in handleHttpRequest's switch.

The values must stay exactly 1, 2 and 3. Everything that compares getRequestType elsewhere, and any code that still passes a literal type into requestThread, probably depends on them. The case 4 branch in handleHttpRequest has no named type yet, so I'm leaving it as a literal for now; what it stands for still needs a look. The existing comments inside handleHttpRequest still speak of "Type 1" and "Type 2". They remain accurate because the values don't change, though they could later be reworded to use the names. Control flow, locking on object and on the per-type listeners, and the early return after removing from the queue inside the for-each all stay as they are.

Besides the connector, every getRequestType override has to switch to the constants: the two action-type requests, the download request and the upload request. I should also search the project for other comparisons against these literals, such as callers of requestThread or code that inspects the type, and probably convert them in the same pass so no stray numbers remain.

A test should pin down that each request subclass reports the expected constant, and that the constants keep their values 1, 2 and 3. Behaviourally, it should confirm that an action request is still inserted at the head of the queue, while a download is appended and served in arrival order. It should also check that each type still wakes or starts threads in its own pool, with the http_action_, http_download_ and http_upload_ name prefixes.